The download progress callback in the upgrade tip screen is hard to read. The download speed is kept in variables named `progresss` and `p`, which sound like progress values, and there is a leftover cast on the parcelable extra. Please tidy this code so the names say what they hold, without changing what the screen shows or logs.

In `onProgress`, the speed in bytes goes into a local `d`, is divided by 1024 twice, and is wrapped in a `BigDecimal` rounded to two places with `ROUND_HALF_UP`. Its plain string is stored as `progresss`, formatted through `R.string.download_speed` into `p`, and only logged with `Logger.e`. The real progress text comes from `R.string.download_progress` and is set on `tv_progress`. The names make the speed look like progress, which invites mistakes. I will inline the `double` cast into the `BigDecimal` constructor and rename the two strings to `speedMb` and `speedText`. In `onCreate` I will drop the explicit `(UpgradeInfo)` cast, since `getParcelableExtra` should infer the type from the assignment target.

I am keeping the arithmetic, the rounding mode and the log prefix "progresss=" exactly as they are, so the logged output does not change. Routing the speed into the UI is a behaviour change and belongs in a separate task. The same kind of renaming is going on in other activities, but no callers need to change here. There is little to test beyond checking that the build compiles and that the logged speed string for a known byte rate stays the same.